The news list header has a private helper named getString that turns the banner beans into the list of image paths the carousel shows. The name suggests it returns one string, so it misleads anyone reading setDetail or the banner click handler. Please give it a name that says it returns the image URLs for the banner. Comments that cite the helper should follow the new name, and behaviour should stay exactly the same.

Right now setDetail calls getString(wheelImagBeanList) and hands the result to good_banner.setImages. getString loops over the beans in list order and collects bean.getImagePath() into a new ArrayList, so banner position i maps to wheelImagBeanList index i. The click listener relies on that mapping when it calls wheelImagBeanList.get(position). The image loader set up in initBanner casts each path to String. Two comments rely on the helper to justify these assumptions, and both mention it by name.

This is only a name fix. I'll rename the method to getImageUrls and update its one call site in setDetail. I'll also update the two comments, the one about position indexing and the one about the String cast, so they don't point at a name that no longer exists. I could instead inline the loop into setDetail, but then the comments would lose the single place they describe, so I'll keep a named helper. The method is private, so nothing outside the class should depend on the old name, though I'll grep the project to be sure. The related cleanup in CommentDialog, where a parameter named like its type becomes listener, is the same kind of readability work. No test needs new assertions. An existing check that banner click positions map to the right bean should still pass, and the class should compile.